When a coroutine that calls the portable widget's network layer is cancelled, the cancellation is swallowed and comes back as an ordinary failure result. Callers keep running instead of stopping. Cancellation should propagate normally while every other error still becomes a failure result.

Right now `makeServiceCall` in `NetworkingUtils` catches every `Throwable` around `function.invoke()` and turns it into a `PortableWidgetFailure`, building the type with `ErrorResponse.getType` and the message from `error.toString()`. A `CancellationException` is a `Throwable` too, so when the calling scope is cancelled mid-request the wrapper hands back a failure. Structured concurrency breaks as a result. The coroutine that should be unwinding carries on, may show an error to the user or retry, and does work after its scope is gone.

The smallest fix is to check for `CancellationException` at the top of the catch block and rethrow it, leaving the broad catch for everything else. I prefer this to narrowing the catch to `Exception`, because that would still swallow cancellation. I also prefer it to adding a separate catch clause ahead of it, which works but reads less clearly next to the existing mapping logic. The KDoc needs to say that cancellation is the one thing rethrown. A test should cancel a job while `function` is suspended and assert that `CancellationException` propagates, and also check that an `HttpException` still comes back as a failure.